The favourites mapper no longer compiles against the current cell models and click handlers. The header cell now takes two columns, icons take a resource id, and the add-favourite click passes a favourite type, not a string. The remove callback also has to be optional so lists without remove icons can use the mapper. The mapper should build the address list rows correctly again.

FavouriteItemMapper turns AddressAutoCompleteItem values into LocationItem rows and returns null for types it doesn't handle. Today it builds HeaderCellModel with a single text argument and IconModel with iconRes, and it declares onAddSelected as (String) -> Unit. But OnAddPresetClick now takes a (DomainFavouriteType) -> Unit and passes item.type. The view model side, through FavouriteTypeSelectedHandler, also works on DomainFavouriteType. So the add callback type has to change to match, or the add-preset row won't compile.

I'll match the mapper to the current model APIs and not add adapters. The headers fill column1 with the localised title and set column2 to null. All three icons, the ic_add and address start icons and the ic_remove end icon, pass resourceId. I'm making onRemoveSelected nullable because the row builder already checks onRemoveClick for null and leaves out the end icon when it is null. Letting callers pass null lets suggestion-only lists skip the remove action.

Callers of the mapper probably need checking so they pass the new callback types. A test should check that each header type maps to the right title in column1 with column2 null. It should also check that a null remove callback gives a null endIcon, and that clicking an add-preset row calls onAddSelected with that item's DomainFavouriteType.